The verse auto-play timers and their fragments still call cryptic single-letter members such as `k()`, `S`, `A0`, `z()` and `s0()` on a fragment base class `m`. They should use the standard AndroidX Fragment API names, so the code is readable and builds against the real library.

When its countdown finishes, `Verse2AutoPlayTimer.onFinish` asks `fragment.isOnline(fragment.k())`. If that is true and the static `ChapterVersesFragment64.mediaPlayer` is null, it calls `MediaPlayer.create(fragment.k(), ...)` and sets the total-duration label. `ChapterVersesFragment64` is being moved to extend `androidx.fragment.app.Fragment` instead of `b.m.b.m`. Once that happens, `k()` will probably no longer exist on it, and `getContext()` is the documented accessor for the same thing. So both calls here become `getContext()`.

I keep the logic as it is: the offline no-op, the single-creation guard, and the null check after `create`. I use `getContext()` rather than `requireContext()`. `requireContext()` would throw if the timer fires after the fragment detaches, while `getContext()` returns null and leaves the current behaviour to `isOnline` and `MediaPlayer.create`. How `isOnline` handles a null context still needs a look. The sibling timers need the identical swap. A check should confirm that the timer still builds a player only once and only when online.